isInThisWeek gives the wrong answer around New Year. A date in the last days of December that the calendar counts as week 1 of the next year does not match a current date in early January's week 1, and the reverse also fails. Dates in the same calendar week should count as this week, even when the week crosses the year boundary.

Today isInThisWeek compares Calendar.WEEK_OF_YEAR together with Calendar.YEAR for the current time and for the given milliseconds. WEEK_OF_YEAR follows week-based numbering, so late December days can report week 1, and early January days can report a high week number belonging to the previous year. YEAR is the plain calendar year, so the pair does not name one week at the boundary. Two dates in the same real week can get different years, and a late-December date could even seem to share week 1 with a January date a year away.

I'll add a small helper that returns the year the week belongs to. If the week is 1 in December, it returns year plus one. If the week is above 26 in January, it returns year minus one. Both calendars then go through it. I could use Calendar.getWeekYear instead, but I'm keeping to plain fields because that method probably is not available on every platform this runs on. Tests should cover Dec 31 against Jan 1 of the same week, the reverse case, and a normal mid-year week. Setting the locale's first day of week matters in those tests.